The diamond and netherite katanas cannot be obtained or used in the game because nothing makes them exist under the item ids `moreswordsmod:diamond_katana` and `moreswordsmod:netherite_katana`. Their on-hit weakening and starving effects, which scale by material, never take effect. Both katanas should be available under those ids.

`Katana` extends the sword item class `class_1829`. Its constructor only passes the tool material, attack damage, attack speed and settings to the superclass. The class also overrides a method, probably the hit handler that applies material-dependent effects. Nothing builds a `Katana` or puts one into the item registry, so the ids resolve to nothing and that override never runs in play.

I'll add a static `register()` to `Katana` that calls `class_2378.method_10226` on `class_2378.field_11142`, once per item. One entry uses `class_1834.field_8930` (diamond) and the other `field_22033` (netherite). Both use damage 3, speed -2.4F and fresh `FabricItemSettings`. Keeping the ids next to the class keeps the katana setup in one place. The mod's initializer still has to call `Katana.register()` exactly once, early, and I need to check that it does, because a second call would try to register the same ids twice.

The test should hit with each id and pin down the effects that come out. Diamond should give `field_5911` for 25 and `field_5903` for 12. Netherite should give the same two for 100 and 50. Each effect has amplifier 1, and the test should also fix the order.